EventBus event codes and intent "whereFrom" values are bare integers scattered across screens. The major search, for example, depends on sender and receiver both writing 4. This is easy to break silently. These values should come from one shared, named place so that senders and receivers stay in agreement.

Right now FindMajorAct posts a MyEvent with setCode(4) and the typed text in info. FindMajorFrag's myEvent handler checks getCode() == 4, takes getInfo() as majorName, resets currentPage to 1 and refreshes. ReCollegeOldAct passes whereFrom 5 to LoginAct in the same way. Nothing ties those literals together. If someone changes one side, or reuses 4 for an unrelated event, the search stops filtering and nothing complains. I plan to put the codes in a shared constants holder in the afinal package. I'll reference it by name on both the posting and the receiving side, and not give each class its own private copy, because a per-class constant would still let the two ends drift.

The constant has to keep the same int value, 4. Otherwise any other subscriber that still compares against the literal would stop matching. I probably need to search the project for remaining raw checks on codes and whereFrom, including the code in LoginAct that reads whereFrom, and convert them together. A test should confirm that a search posted from FindMajorAct still reaches FindMajorFrag and sets majorName.